Screens that launch a background activity and wait for its result depend on string keys and result codes typed in by hand. Examples are the "KEY_PROMOTIONAL_MATERIAL_ADDING" key and a bare result code of 3. If a key or code is mistyped or changed on one side, the result is silently ignored. Caller and callee should share a single definition of each key and code so they cannot drift apart.

Right now PromotionalMaterialsDetails puts the entity into the intent for PromotionalMaterialAsync under the literal string "KEY_PROMOTIONAL_MATERIAL_ADDING". Its onActivityResult then checks for REQ_PROMOTIONAL_MATERIAL_TXN together with resultCode == 3. Nothing ties that 3, or the key string, to what PromotionalMaterialAsync actually reads and sets. A mismatch compiles fine and only shows up as a missing success dialog. The same pattern appears across ShopEntryDetails, MaterialMasterDetails, IndentEntry, IndentDetails, AddingNewUnit and SalesEntryDetails. Some of those compare resultCode against the request code itself, which is confusing.

I'll have the callee own the contract. The async activity exposes the extra key and the result code as public static constants, and the caller references them. That is better than defining constants in the caller or in BaseActivity, because the activity that reads the extra and calls setResult is the one that must agree. Here that means PromotionalMaterialAsync.KEY_PROMOTIONAL_MATERIAL_ADDING and PromotionalMaterialAsync.KEY_NEW_PROMOTIONAL_MATERIAL_RES. PromotionalMaterialAsync still needs a check that it reads the extra with the same constant and sets that result code, and the code's value needs to stay 3 unless both sides move together. The "msg" and "flag" extras stay literal for now. A test should launch the flow and confirm the success result reaches the alert dialog.